The bitmap-resizing helper in the alphabet line-drawing view names its two intermediate bitmaps `bMap` and `bMap2`. Those names say nothing about what each bitmap holds, so the two-step scaling is hard to follow and easy to get wrong when editing. The local names should describe each stage, and the resizing behaviour must stay exactly as it is.

This method works out an item height of a fifth... no, of the screen height divided by 4.5, and an item width of the screen width divided by 8. It scales `lBitmap` once into `bMap`, then scales that result again into `bMap2` and returns it. In the first step, both branches of the `height > itemHeight` check make the same call. In the second step, the `width > itemWidth` branch only decides whether the width ends up reduced by 5. The names `bMap` and `bMap2` hide the fact that one value is the first scaled copy and the other is the final resized bitmap that gets returned. I'm renaming them to `scaled` and `resized` so the flow reads plainly.

I'm deliberately keeping this a pure rename. Folding the identical height branches together is tempting, and so is recycling the intermediate bitmap. Either one would change the structure or the memory behaviour, and they deserve their own change. Both variables are locals, so nothing outside the method needs updating. Existing checks of the returned bitmap's dimensions should pass unchanged. A test would confirm the output is the item width (minus 5 when the source is wider) by the item height minus 5.